On the invite-to-group screen, a failed request leaves the UI stuck. If loading a page of members fails, the pull-to-refresh spinner keeps spinning and the load-more footer never resets. The page counter also stays advanced, so the failed page is skipped on the next scroll. A failed invite action leaves its loading dialog on screen. A late response can also replace or append the list based on the wrong page. Errors should end every progress indicator and leave paging consistent, so the user can retry.

Right now the error consumer in fetchData only handles the force case, switching loadingWidget to its error state. When the request is non-forced, swipeRefreshLayout.setRefreshing(false) runs only on success, so a pull-to-refresh failure leaves the spinner running. For load-more, mCurrentPage has probably already been incremented by the time the request is fired, and the adapter's load-more state is never finished on error. That leaves the footer stuck and makes the next load-more skip the failed page. The success path also decides replace-versus-append from mCurrentPage at arrival time. A refresh and a load-more racing each other can therefore clear or duplicate data. Separately, the invite request's error handler toasts but never calls dismissLoadingDialog.

My fix makes page final and uses it in both callbacks. Success binds with page == 1. On error, non-forced requests stop refreshing. For page > 1 I call mAdapter.finishLoadMore(), and I roll mCurrentPage back to page - 1 only if it still equals page. That guard matters: if a refresh has since reset the counter to 1, I must not clobber it. I still need to check that finishLoadMore is the right call for a failure, not just for a success. Tests should cover four cases: a failed refresh stops the spinner, a failed page-2 load lets the next load-more request page 2 again, a late page-2 response appends instead of replacing, and a failed invite dismisses its dialog.